On a multi-line text field, pressing the keyboard's Enter key does not reach the app as a real Enter key press. Apps and views that listen for Enter through a key listener never see it. Enter on a multi-line field should arrive as a normal Enter key press, both down and up, so that the field and any listeners attached to it handle it as they would with a hardware keyboard. The other keys should behave exactly as they do now.

The Enter handling in the input service probably treats every field the same way today. It most likely fires the editor action or commits a newline as text, and neither path passes through a view's key listener. That breaks apps that watch for Enter on a multi-line editor. The fix I want is to check the focused field's input type. When it is text with the multi-line flag, I send a real key down and key up for the Enter code. I don't just commit "\n" as text, because that would still bypass key listeners. Single-line fields should keep their current editor action behaviour. Fields that ask for no enter action also need a look, so I don't change what they do.

For the test, KeyboardInputTest needs its EditText set to a class-text, multi-line input type. It then installs a key listener that records every key code and consumes it, and taps the enter key after the existing typing sequence. The assertions should pin two things. First, the listener receives exactly two events, both carrying the Enter key code from KeyCode. Second, because the listener consumes them, the text stays "𝐐𝐰 𝟏" with no stray newline, so nothing is committed as text alongside the key events.